The streamlined (short) VIP store screen can take the app down if a "coupon_get" refresh notice arrives on the bus before the screen's own coupon data has loaded. An error the bus cannot deliver reaches RxJava's global error handler, and that ends the app. Someone who just opened the store and claimed a coupon elsewhere should not lose the app. The store should take that early notice quietly and stay open. This needs a regression test that fails while the crash remains.

VipCenterStreamlineActivity listens on RxBus for "refresh" events. When a RefreshEvent with "coupon_get" comes in, it probably goes to work on coupon state straight away. Once the screen is set up, the only reply we wait for is 1041. The coupon data may still be missing at that point, so the handler probably throws on it. RxBus delivers through RxJava, so the exception is not caught near the screen. As the comment I'm writing into the test says, it lands in RxJavaPlugins' error handler and ends the app. The fix in the activity must make the handler cope with coupon data that isn't there yet: skip the work, or hold it until the coupon loads. It must not rely on the timing of the server replies.

In VipCenterTest I'm pinning the behaviour with a test named shortStoreTakesACouponNoticeBeforeItsCouponLoaded. It builds the streamline activity through Robolectric and awaits replied(server, "1041"). Then it posts the coupon notice and lets the main looper run with settle(200). Relying on the default handler would leave the test to whatever Robolectric does with an uncaught error, and the failure would not be clear. So I install an error handler that records the Throwable in an AtomicReference. I reset it to null in a finally block so later tests keep the default. The assertions are that nothing was recorded (assertNull) and that the activity is not finishing. The activity check guards against a "fix" that hides the error by closing the screen.

The existing purchase test in this class already checks that its VipCenterActivity is not finishing after the order reaches WAIT_BUYER_PAY. That way both stores are held to staying open.